The pagination-trigger logic in the appendable seller-show store detail list adapter uses a throwaway local name, `tempp`, for the item index. It should get a descriptive name, and the comment should match, so readers can follow the header offset and page check. Behaviour must not change.

Today, once `isLoading` is false, the method computes `tempp`. When there is no header, `tempp` is the position. When a header is present and the position is not 0, it is the position minus one. The method fetches the entry at that index and returns if the entry is null. It also returns unless that entry's `data.currentPage` equals `getNextPage() - 1`. The name `tempp` hides the fact that this is an item index with the header offset removed. The comment has to explain it. Renaming the variable to `itemIndex` and rewording the comment makes the meaning carry itself.

This is a pure rename, so the conditions, the header offset and the page comparison stay exactly as they are. The second `getEntry` call stays too. Folding it into the already-fetched `entry` would be tidy, but I'm keeping the scope to naming. Sibling classes have similar opaque locals (`view2`, `ii`), and I'm renaming those in the same spirit. A test should confirm the same positions still trigger loading with and without a header.